After a user passes the verification-code step, the app logs them in and opens the home screen. That login does not get the user's stored password the way the rest of the session does. It should use the session's saved password, so verified users actually reach the home screen.

In VerifyCodePresenter, openMainAfterLogin calls AppLinkUtils.login with the account from AppConfig2.getAccount(), the password from AppConfig2.getPassword(), and the token from AppConfig2.getToken(). AppConfig2 is being reshaped alongside this. It now holds the session account, which falls back to UserPrefs.getLoginAccount() when blank, but it probably is not the place the login password is kept. I still need to check whether AppConfig2.getPassword still exists and what it returns. The password belongs to the persisted user session, so I import UserSessionPrefs and read UserSessionPrefs.getPassword() there. I leave the account and token sources alone.

I should check what UserSessionPrefs.getPassword() returns when nothing was saved, probably an empty string, and whether any other presenters still read the password from AppConfig2. A test should confirm that after code verification, AppLinkUtils.login receives the password stored in UserSessionPrefs together with the AppConfig2 account. It should also confirm the presenter finishes once navigation completes, whether or not sync succeeded.